In the bible reader, the only way to move to the previous or next chapter is to tap the arrows in the chapter navigation at the bottom of the screen. On a phone, readers expect to swipe sideways across the text to turn the page. A swipe to the right over the verses should go back one chapter, and a swipe to the left should go forward one, just as the arrows do. The reader test should check this in both directions.

The reader screen is a Column. A weighted Box holds the reader content, and below it sits ElementBottomNavigation, which carries the chapter arrows. The Box reacts to no gestures, so a sideways drag over the verses does nothing. The existing test, theArrowsGoToTheNeighbouringChapters, opens John 3. It waits until the shared verse is cleared, taps the arrows and checks the chapter name on the view model's ui state.

I want to put the gesture on the content Box and not on the whole Column, so that swipes on the bottom navigation don't also turn the chapter. I'll add a pointerInput keyed on the view model with detectDragGestures. Each drag amount goes to SeriesKeyOrSwipe, the handler that already seems to map keys and swipes onto the view model. That way the chapter step should probably go through the same path the arrows use, rather than a new chapter-change routine. The screen's doc comment needs a line about the swipe.

In the test, I'll rename the method to cover swipes, and write a small helper that sends real touch events to the activity. It sends a DOWN, then idles the main looper for 16 ms, then sends a MOVE and an UP. All three are at mid-height, going from one fraction of the width to another. After the arrows return to John 3, a swipe from 0.1 to 0.9 should land on "Psalmen 23". After settling, a swipe from 0.9 to 0.1 should come back to "Johannes 3". This pins down both the direction and that one long drag moves exactly one chapter. The settle between the two swipes is there so the first one is fully handled before the second starts.